ByteRequest is out of step with the reworked request-queue types. It returns a raw, untyped Response from parseNetworkResponse, takes an ErrorListener for errors, and imports CacheEntry from a package it no longer lives in. The request should compile against the current types and return a typed parse result, so callers get a String result and cache entry without casts.

Today ByteRequest extends Request<String>. It decodes networkResponse.data into text, builds a CacheEntry with AdsUtil.parseCacheHeaders, and returns a raw Response carrying both. The request queue now uses ResponseWrapper<T>, which holds a result, a CacheEntry and an ErrorWrapper, plus an intermediate flag for responses that a final one will follow. CacheEntry is now imported from ads.internal, not app.ads.internal. So I switch the import, declare the return type as ResponseWrapper<String>, and build it with the (result, cacheEntry) constructor using the diamond. That leaves error null and intermediate false by default, which is right for a normal parsed response.

I keep the charset handling and the comment saying the cache entry comes from the headers whatever charset was chosen, because the parsing itself does not change. The error-listener parameter becomes ResponseCallback2 and is passed straight to super(method, url, errorListener), so Request's constructor probably needs the same parameter type, and every caller building a ByteRequest has to pass one. That still needs a look. A test should feed a NetworkResponse with a body and cache headers and check that result equals the decoded text, cacheEntry matches parseCacheHeaders, error is null and intermediate is false.